PushArrivedDialog builds its redirects and service calls from hand-typed string literals. These include the web page names such as "conMyFriendReqRcv" and "conNoticeList", the widget image-download action string, and the extra keys that SkyAppCrossActivity reads for the requested page and time. The same strings are retyped in CrossWidget, SkyAppCrossActivity and PushMsgReceiver. A typo in any copy silently breaks navigation or leaves a service unstarted, and the compiler cannot catch it. Each page name, intent action and extra key should be defined once and referenced everywhere it is used. Runtime behaviour must stay exactly the same.

Today the dialog picks `redirectPage` per push type by assigning raw literals. Friend requests go to "conMyFriendReqRcv", app recommendations to "conAppRecommend", app changes to "conFriendAppList" and notices to "conNoticeList". For recommendations and app changes, when `Prefs.getWidgetInstalled` is true, it inserts push info into `WidgetDatabase` and starts a service using the literal action "com.almero.app.skyapplike.widget.ACTION_START_IMAGE_DOWNLOAD". In both the notification path and the click path it puts two extras, "com.almero.app.skyapplike.EXTRA_REQUESTED_PAGE" and "com.almero.app.skyapplike.EXTRA_REQUESTED_TIME", on an intent for `SkyAppCrossActivity`. The notification intent gets `Long.MAX_VALUE` as the time and the click intent gets `System.currentTimeMillis()`.

The sender and the receiver of each of these strings live in different classes, and nothing ties them together except that they happen to be spelled the same. The page names also appear in `CrossWidget` ("conFree", "conLogin", "conMyFriendReq"), and the service actions are repeated in `SkyAppCrossActivity` and `PushMsgReceiver`. I want one definition per string, owned by the class that consumes it.

I'll put the page names in `Constant`, since they are app-wide identifiers for pages in the web UI and several unrelated classes use them. For the dialog that means `PAGE_FRIEND_REQRCV`, `PAGE_APP_RECOMMEND`, `PAGE_FRIEND_APP_LIST` and `PAGE_NOTICES_LIST`. The widget uses `PAGE_TODAY_FREE`, `PAGE_LOGIN` and `PAGE_MY_FRIEND_REQ`, and the activity's `PAGE_UNDEFINED` default also moves there. The service actions belong on `CrossWidgetService` as public static finals, because that service's filter is what matches them; so the image-download action becomes `CrossWidgetService.ACTION_START_IMAGE_DOWNLOAD`. The extra keys belong on `SkyAppCrossActivity`, the class that reads them, as `EXTRA_REQUESTED_PAGE` and `EXTRA_REQUESTED_TIME`. I could dump everything into `Constant`, but keeping an action or extra key next to its consumer makes ownership obvious and keeps `Constant` from becoming a grab bag.

Each constant must hold exactly the literal it replaces. The manifest intent filters probably still declare the action strings literally, so any drift there would make `startService` match nothing. The fully qualified extra-key values have to match whatever `SkyAppCrossActivity` reads as well. The odd check `redirectPage != "redirectPage"` compares references, not contents. It works only because the sentinel comes from an interned literal, so I'll leave it untouched and keep its behaviour as it is; it is out of scope for a constants-only change.

The other call sites need the same treatment so nothing still uses a hand-typed copy. That covers `CrossWidget`'s refresh action and page names, `SkyAppCrossActivity`'s update-applist and refresh-friends actions, the remove-all-usage extra, `AgentAlarmManager.ACTION_START_AGENT` and `ProfilePhotoActivity.EXTRA_SOURCE_LOCATION`, and `PushMsgReceiver`'s refresh-friends action. `Prefs` gets the same treatment, using `Constant.DEFAULT_PUSH_INTERVAL` instead of its inline 15-minute default. I still need to check the manifest and any JavaScript side that compares page names, to confirm the values are unchanged.

A test should pin each new constant to its exact previous string: every page name, the action strings, and the extra keys. It should also check that the intent built for a friend-request push carries `EXTRA_REQUESTED_PAGE` equal to "conMyFriendReqRcv" and a `Long.MAX_VALUE` time on the notification intent. That guards against a silent rename later.